The list adapters write their user-facing Chinese labels as \u escape sequences. In LeaseAdapter, for example, the "室" suffix, the lease states "履行中" and "已过期", the "至" separator and the "元/月" price suffix are unreadable in source, so reviewing or correcting the wording is hard. The labels should appear as readable literal text, and what the user sees on screen must stay exactly the same.

Right now LeaseAdapter builds the house name from district, building and house number plus an escaped "室" suffix. It picks the state label by checking getStatus().equals("fill"), joins the lease period with an escaped "至", and adds an escaped "元/月" to the rent. javac turns these escapes into characters before it parses anything, so writing the characters directly gives the same string constants. Nothing about the logic changes: the empty-district branch, the ternary and the visibility handling all stay as they are. The catch is encoding. Literal CJK text only compiles correctly if the build reads sources as UTF-8, so I still need to check the compiler encoding setting in the build configuration before I rely on it.

Moving the labels into string resources is the obvious alternative, but it would widen the work and touch layouts and contexts. I am limiting this to readability with no change in behaviour. The same conversion goes across the sibling adapters. HouseAdapter's substring test against "公寓，整租，合租" needs extra care: the full-width commas and every character must stay exactly as they are, or the type-prefix logic changes. A test should pin down the rendered text: "履行中" for status "fill", "已过期" for any other status, and the "至" and "元/月" formatting.